TaskSlots keeps its slots in its own TaskSlot element type, while the other slot and lookup tables are moving to the shared Item type from app.state2. Make TaskSlots hold the same shared element type, so that code filling or reading these tables works with one type across the project.

Right now TaskSlots declares slots as TaskSlot[] and its constructor picks one of four sizes from the static codes array. A zero param gets codes[0]; a param equal to codes[1], codes[3] or codes[5] gets codes[2], codes[4] or codes[3] respectively. Several sibling classes follow this same pattern. The core SlotTable, the Lookup classes, state2's Table and the core2 table are all switching their element type to app.state2.Item. TaskSlots is left as the odd one out. I could add an adapter or keep TaskSlot as a subtype, but retyping the field directly matches what the siblings do. It keeps things uniform.

I'll import app.state2.Item, change the field type, and change each allocation. The sizing logic stays as it is, including the codes[3] size for the last branch. A param matching no branch still leaves slots null. Any code that stores or reads TaskSlot values through slots still needs a look, and it probably needs to work with Item instead. A test should check that each accepted mode gives an Item[] of the same length as before, and that unmatched modes still give null.